In FlowerSendTask, the field holding the context used to build and show the "flowers received" dialog is named mContext6. The name says nothing about its role. Please give it a name that reflects what it holds, so the callback reads clearly, with no change in behaviour.

FlowerSendTask extends ResponseCallback and takes two contexts. One goes to the superclass constructor. The other, outerContext, is kept in the private final field mContext6. When the response is parsed, that field is used twice: once to get the R.string.receive_flowers resource, which is formatted with userNick, balance and flowerCount, and once as the context for AppUtils.showMessageDialog. The numbered suffix is unclear. A reader can easily mistake it for the context passed to super, and that is the real risk here.

I'll rename the field to outerContext so it matches the constructor parameter. The assignment then needs this.outerContext to avoid shadowing. The field is private, so only this class needs edits: the two uses in the result handler and the assignment. No callers are affected. This is a pure rename, so message formatting and dialog display stay the same, and no new test is needed beyond the existing build. It fits the similar local-name cleanups being done in the other activities.